The home screen has a Checks tab, but picking it shows nothing: the selected app's checks and builds never appear. Users need to see them there and be able to run a check. When they ask the agent for a fix, the screen should take them back to the conversation.

HomeContent picks the body to draw by switching on the current HomeTab. Cases exist for the review panel and for Usage, and each calls that tab's composable with Modifier.INSTANCE and the composer. Checks has no case, so choosing it draws nothing. I'll add a Checks case that calls ChecksTab.show with the checks state, onRunCheck and a callback for when a fix is asked of the agent. That callback should send the user back to the conversation, so it sets tab to HomeTab.Home and returns kotlin.Unit.INSTANCE. That matches how ActionCallback lambdas have to return Unit here.

I'll give it its own ActionCallback and not reuse onSend, because the only thing it should do is switch tabs; asking for the fix belongs to the checks model. I still need to confirm that checks and onRunCheck are in scope, and that ChecksTab.show takes arguments in this order. A test should select Checks and see its content, then trigger a fix request and see the tab go back to Home.